The push-messaging service does not plug into the public Firebase Cloud Messaging library. Its handlers for incoming messages, new tokens and deleted messages use names and wrapper types that the real FirebaseMessagingService never calls. As a result, pushes, token refreshes and deleted-message notices are never delivered to our code. The paired-device list also relies on a holder type whose purpose is unclear. We want this service to build against the public Firebase and AndroidX APIs and to receive and handle pushes as before. We also need a way to request this device's token that does not crash when Firebase is not configured.

Right now the service overrides `d(BundleHolder)`, `e(String)` and `c()`. The message handler can rebuild a missing notification from the extras through `PushParams` and `SentryLogger`. When no data map has been parsed, it also builds a `DataMap` itself, keeping only String extras and dropping keys with the `google.` or `gcm.` prefix and the keys `from`, `message_type` and `collapse_key`. Background work is queued through `n3_2.X` with `new QueuedTask(1)` for the unpair case and `new DeviceIdTask(deviceId, dataMap)` for removal. The device list is read and written through an `androidx.lifecycle.c0_2` with `d()` and `k()`. The token upload step reads `BabyMonitorApi.requestMap`.

The root problem is that none of these names match the public `FirebaseMessagingService` contract. Against the real SDK, the `@Override` annotations cannot compile, or the callbacks simply never fire. The same kind of rename is happening in the billing and lifecycle callback classes, which are moving to `BillingResult`, `Observer`, `ActivityResultCallback` and similar types. This file has to follow suit, so I am moving it to `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onDeletedMessages()`. The device holder becomes `MutableLiveData` with `getValue()` and `setValue()`, and the request map is referenced as `BabyMonitorApi.pendingRequests`, which is also changing.

`RemoteMessage.getData()` already returns a String-to-String map without the transport keys. I am dropping the hand-written fallback loop and keeping one comment that records what the map contains. The notification-from-extras rebuild also goes away, and the log line uses `getNotification()`. Because the data map is now assigned exactly once, it is effectively final and a lambda can capture it; the old code reassigned it in the fallback. So I can replace `DeviceIdTask` with a lambda that calls `removePairedDevice(deviceId, dataMap)`, and replace `QueuedTask(1)` with a method reference to a named static `unpairAndRelogin`. That method marks the local config as unpaired, calls `sendToAmplitude(false)`, pushes the config through `setLocalConfigNative`, and calls `reloginRequest`. I still need to check that this is the same work the queued task did, so the behavior does not drift. `parsePairedDevice` now takes `Map<String, String>` as well.

For tokens, I want a static `fetchToken` that asks Firebase for the current token and hands the result to `AppHub.instanceA` as the completion listener. The upload itself is done by `AppHub.g`, according to the doc comment. `FirebaseMessaging.getInstance()` fails when no default `FirebaseApp` exists. Rather than catching that failure, I check `FirebaseApp.getApps(...)` first and log an error and return when the list is empty. That keeps builds without Firebase configuration working. I still need to confirm that `instanceA` really implements `OnCompleteListener`.

A few edge cases. A missing `device_id` still becomes "" and goes to the shared `NumberFormatException` branch. `getData()` can return an empty map, so any code that used to null-check the data should now check for absent keys instead. The `(String)` cast after `getOrDefault` is now redundant but harmless. `setValue` must run on the main thread, so I need to look at which thread `n3_2.X` runs its work on before relying on observers seeing the removal. `onNewToken` keeps delegating to `updateNotificationToken` instead of uploading directly, and `onDeletedMessages` only logs.

Tests should pin down the following. First, a `RemoteMessage` built with data for the unpair type triggers the relogin path. Second, the removal type with a valid id removes exactly one device from the `MutableLiveData` list, notifies observers and updates the timestamp from `last_update`. Third, a missing or malformed id logs the `NumberFormatException` path. Fourth, `fetchToken` with no Firebase app logs and returns without throwing. Fifth, `onNewToken` reaches the token update step.